When two members message me while the app is in the background, I get a chat notification for each. Tapping the first sender's notification opens a chat with the second sender, so the wrong conversation opens. Each notification should open the chat with the person who sent it. Separately, tapping the chat button on a member whose message charge the server cannot give, for example a member who no longer exists, should show the server's answer and end the wait. It should not leave me stuck or open a chat.

NotificationUtil.showNotification builds a ChatActivity intent for TYPE_CHAT and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every chat notification therefore resolves to the same PendingIntent, and each new post replaces that one intent's extras. The sender's RadioAnnouncerInfo in an older notification is overwritten by the latest sender's. For other types the intent stays null, yet a PendingIntent is still built from it.

The fix I want is to pass the sender's uid as the request code. Each sender then gets their own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes a sender's extras when they write again, which is right for them. I could use FLAG_CANCEL_CURRENT instead, but every sender would still share one intent and older taps would go dead. A random or counting request code would leave stale intents piling up. The uid is already at hand. I also only want a contentIntent when there is an intent, so non-chat notifications are posted with no tap target. The comments in NotificationUtil must say this.

For the chat button, ChatButtonClickUtil first asks the server for the member's message charge while a wait dialog shows. When that read fails, for example with a userid like 99999 that the server does not know, the failure path probably neither closes the dialog nor shows the server's message. I still need to look at how that answer is handled and make sure the dialog is dismissed, the message shown as a toast, and no activity started.

Tests in ChatTest should pin both fixes down. For notifications: sign in, build MainActivity, and post a TYPE_CHAT notification from her and then from a second member, Ann. Drain any started activities, then send her notification's contentIntent, looked up by her mid as the notification id. The started intent's RadioAnnouncerInfo must carry her userid. Ann posted last, so a shared intent would give Ann's id and the test would fail. For the chat button: run it against an info with userid 99999, wait for the toast "This member does not exist", assert the latest dialog is no longer showing, and assert nothing was started.